The pull-to-refresh layout and the child view pager are cluttered with guards for situations the app never creates. Each is only inflated from XML. The pull layout always holds a header followed by content and always has both its pull listener and its state listener attached. The guards quietly tolerate a missing header, no children, or unset listeners. A misconfigured screen then silently behaves wrongly instead of failing where the mistake is. I want both widgets to state their real usage contract plainly and drop the unused constructor. Behaviour for correctly configured screens must stay the same.

Right now PullRefreshLayout carries a one-argument constructor that only delegates to the XML one. It also has an actionView() helper that treats child 0 as the header only when there is more than one child, otherwise returning null. threshold() and place() both branch on that null. Every listener call is wrapped in a null check: onShow/onHide, onPullOut/onPullIn and onSnapToTop. The move branch of interception also requires getChildCount() > 0. None of these branches is exercised by how the layout is actually used. Their net effect is to hide a broken layout file or a forgotten listener instead of surfacing it.

My plan is to state the contract directly. Child 0 is always the action view, so threshold() reads getChildAt(0).getHeight(). It keeps the existing fallback to 60dp when that height is still 0, which matters before the first layout pass. place() compares each child against getChildAt(0). The listeners are called unconditionally. I drop the child-count guard in interception and remove the one-argument constructor and the actionView() helper. I prefer this to keeping the helper and merely tightening it, because a helper that can return null invites the very hedging I am removing. The alternative of keeping the checks and logging a warning still lets a misconfigured screen limp along.

Edge cases to think about are exactly the ones the guards covered. With a single child, that child is now offset upward by its own height in place(), and a missing child or listener will probably throw rather than degrade. That is intended, since such a configuration is a setup error. The height-0 fallback stays, so a header that has not been measured yet still gives a sensible threshold. ChildViewPager gets the same treatment: its one-argument constructor goes, and it calls getParent().requestDisallowInterceptTouchEvent directly. A view receiving touch events is probably attached, so a parent is expected. I still need to check that nothing in the project constructs either view from code with only a Context, and that every screen using PullRefreshLayout sets both listeners.

A test should inflate the layout with a header and content and drag down past the header height. It should assert onShow fires once, then onPullOut. After release, it should assert onSnapToTop, and that the offset settles at threshold() when mStopInAction is set and at 0 otherwise. Dragging back below the threshold before release should yield onPullIn and no snap callback. A second case should check that a zero-height header still yields the 60dp threshold.